The edit-email screen's interactor and router don't compile as Java. Each constructor calls its superclass constructor only after running parameter null checks, which Java rejects. The interactor's lifecycle overrides also carry the unclear names `f` and `g`, so they don't read as the attach and view-created hooks they are. I want the screen to build and its lifecycle methods to be readable.

Right now `EditEmailInteractor` runs four `Intrinsics.checkNotNullParameter` calls before `super(buildParams, feature)`. `EditEmailRouter` does the same with two checks before `super(buildParams, viewFactory, null, interactor)`. Java requires the super call to be the first statement in a constructor, so neither class compiles. The simplest fix is to move each super call to the top and leave the checks right after it. They still fail fast on null, just after the base class has been constructed.

The alternative is to route the checks through a static helper inside the super call's arguments. That would keep the check-first order, but it clutters the constructors, and the base constructors probably don't mind receiving the values first. The field assignments stay where they are.

In the interactor, I'm also renaming the overrides `f` and `g` to `onAttach(Lifecycle, Bundle)` and `onViewCreated(RibView, Lifecycle)`. Their parameters, a rib lifecycle plus saved state, and a view plus view lifecycle, match those hooks. The names still need checking against the base `Interactor` so `@Override` resolves. Other subclasses that override `f`/`g` probably need the same rename.

A test should build the interactor with a mock feature and confirm the bindings activate when `onAttach` is called. It should also confirm that recreating the view rebinds the view links.